The push service and the Office 365 sign-in screen still read the current account by calling `getCurrentUserAccount()`. Other code, such as the main screen, reads it as the `currentUserAccount` property. The same check should be written one way in every place. The push service should also match the non-null `Intent` that `handleIntent` receives.

In the push service, both the notification builder and the override of `handleIntent` return early when `sessionInteractor.getCurrentUserAccount()` is null or when `prefs.getNotificationEnabled(5)` is false. The comments say these two gates must match each other. `SignIn365ViewModel.isAuthorized` uses the same getter call. `MainViewModel`, however, already reads `sessionInteractor.currentUserAccount` as a property. I'm moving both call sites to the property form so all of them look the same. The null check stays exactly as it is. I'm also changing the `handleIntent` override to take a non-null `Intent`. That probably matches the parent signature in `FirebaseMessagingService` as the project now sees it. I still need to check that it compiles against the messaging library in use.

The getter and the property give the same result, so nothing should change at runtime. Both gates in the push service need to move together, because they have to stay identical. A test should pin down three cases. With no current account, `handleIntent` drops the message and no notification is built. With setting 5 disabled, the same thing happens. With an account present and setting 5 enabled, the message reaches `super.handleIntent`.